After a first login, the app's local store never gets the operator's areas or collection agents. The customer area picker, the area hint on the add-customer form and the agent filter on the collection report therefore have nothing to offer unless something else puts those rows in by hand. The first sync, which already brings down customers and the pack catalogue, should also bring down the logged-in operator's areas and agents. Later syncs should pick up newly added areas. When a different operator logs in, their own areas and agents should replace what was stored before.

The first-sync path behind the account check fills customers for the agent and the channel packs for the operator (selected by MSOID), and it records a sync duration. Nothing in the program fills the local area table. One existing test admits this in a comment and calls `db.insertAreas` itself before opening the add-customer form. So the area spinner, the last-customer hint and anything keyed on area name only work in tests that seed the rows manually. Agents are in the same state: the collection report's agent spinner can only list the fixed entries plus whatever happens to be stored locally.

I want the down-sync to fetch areas and agents scoped to the operator and write them into the local tables, replacing what is there. That keeps one source of truth. The alternative is to keep patching the tables from each screen, which is what the test hack hints at, and it would leave screens disagreeing. Replacement matters on re-login. When "kiran" logs in after another operator, `getAreaNames` must return only "Temple Road", not a mix. The agent list must keep the fixed leading entries ("Owner Summary", "Office", "Online") ahead of the operator's agents, in a stable order.

The tests should pin the exact lists and their order after a first login, and again after logging in as a second and a third operator. They should also check that a later `SyncService.syncAll` appends a newly inserted area. The manual `insertAreas` seeding can be dropped. The add-customer and edit flows can then rely on the synced spinner, so selecting index 1 maps to areaId "12" / "Station Road". The report test should check that picking agent index 4 sends agentId "102".